The welcome onboarding code is very hard to read and maintain. Its tap-target highlights are configured through one-letter calls such as g, t, v, B, y and r. Sequences are started with e(), and the first list row is looked up with j0(0). Several imports point at scattered one- or two-letter packages. Nobody can tell at a glance which call sets the dim colour, the text colour or the target radius. The other onboarding screens are moving to readable names and a shared package layout. This one should match them, and every highlight, cancel behaviour and retry must work exactly as it does today.

Today every tap-target step in this onboarding is built from a chain of opaque calls. It starts with TapTarget.forView or forBounds. Then come g(black), t(onboarding_primary), v(white or onboarding_secondary), sometimes x(a fraction of the view's width or height), B(true), y(black), and r(some view id). In the first-play step, o(drawable) and e(dimen) are used instead. Sequences are kicked off with e(), and two of them call b(true) or b(false) first. Rows are fetched from the workspace RecyclerView with j0(0) or j0(index). Reading the flow means remembering what each letter does, which is how mistakes slip in, for example confusing the target circle colour with the outer circle colour.

My goal is to read the intent off the code without changing behaviour. Each setter maps one-to-one to a descriptive name: g to dimColor, t to outerCircleColor, v to targetCircleColor, x to targetRadius, B to transparentTarget, y to textColor, r to id, o to icon, e on a target to descriptionTextDimen. On the sequence, b becomes continueOnCancel and e becomes start. On RecyclerView, j0 becomes findViewHolderForAdapterPosition. The arguments stay exactly as they are. So the width/3, height/3 and width/4 radii stay, and so do the colours and the landscape-only text dimen.

I rename rather than wrap the calls in local helpers. The sibling onboardings are being converted the same way, and a private alias layer would just be a second vocabulary for the same calls. The same goes for imports. DeviceUtils, ClickableLinkMovement, EventArgs, AnalyticsProvider, ProcessListener and ManagerBase move to the package locations the other onboardings now use, so all of them resolve to one shared class. The triple-like value from StorageProbe.create and the storage-access callback switches its type to ButtonSpec. The name is unclear for a probe result. However, it still exposes second as the probe File and third as the Boolean telling whether the file was created, so the cleanup runnable keeps working unchanged.

Several behaviours must be preserved. When findViewHolderForAdapterPosition returns null, the option-menu, file-details and long-click steps must still fall into their reload-and-retry path. That path reloads packages, restores the original screen orientation, and retries after 500 ms. targetSelectPlayMode and targetStartPlay still return early on a null holder. The first-play step must still use continueOnCancel(false), so cancelling routes to the caution dialog. The option-menu sequence keeps continueOnCancel(true), and its cancel path finishes with code 2. The descriptionTextDimen call stays guarded by !inPortrait.

A few target chains still end in r(...), in the file-details, long-click, play-mode and start-play steps. They need a look to confirm they still resolve on the builder and set the same id as the others. Beyond this file, the other onboarding classes that use the same TapTarget chains and import paths have to be converted consistently, or they will not compile against the shared packages.

A test should pin down that each sequence is configured with the same values as before. That means the dim, outer and target-circle colours, the text colour, transparency, radius and id, plus the cancel-continuation flag for the first-play and option-menu sequences. It should also check that a null first view holder still triggers the delayed retry rather than a crash. Finally, step notifications such as STEP_INVITE_TO_LOOK_FOR_QCM_FILE_DETAILS and STEP_INVITE_FIRST_PLAY should still fire right after the sequence is started.